The bookmark pictures folder path ("Pictures/SSC Math" under external storage) is built separately in the bookmarks tests and the page-image tests. If the app's folder ever moves, each copy has to be found and edited, and a missed one leaves a test quietly looking in the wrong place. The tests should take that location from one shared definition.

BookmarksTest has a private folder() and PageImageTest has a private folder property. Both build File(Environment.getExternalStorageDirectory(), "Pictures/SSC Math"). BookmarksTest uses it to write sample bookmark PNGs and to check that opening an empty bookmarks screen leaves no file behind. PageImageTest uses it to find the saved page image and to check the folder does not exist before permission is granted. The duplication is the only problem here; both copies agree today.

The test helper object App already holds shared Robolectric utilities such as idle and waitFor, so I'll put a bookmarkFolder there. I'll make it a getter rather than a stored val so the path is computed on each access. That way it is never built at class load, before the test's external storage is set up. Each test class then drops its own definition and its Environment import, and App takes on the Environment and File imports. Behaviour stays the same. The existing assertions on folder contents and existence are what pin it down, and they should pass unchanged once they read from the shared getter.